JsonPrimitive's hashCode disagrees with equals for numbers. An Integer 1 and a Double 1.0 compare equal but can hash differently, and -0.0 and 0.0 likewise. This breaks hash-based collections and the equals/hashCode contract. Equal primitives must always produce equal hash codes.

Right now hashCode splits numbers the way equals does. Integral values hash by longValue(), and other numbers hash by the bits of their double value. The trouble is that equals can match across that split. By the task's description, an integral Integer 1 can equal a non-integral Double 1.0, and the two then hash differently, one by the long 1 and the other by the double bits of 1.0. Zero has its own wrinkle. Double.doubleToLongBits gives -0.0 and 0.0 different bits, yet equals treats them as matching, so those hash differently too.

I'll drop the integral branch and hash every Number by the double bits of its value. Before taking the bits I add 0.0, which turns -0.0 into 0.0. Non-numbers still hash by value. Large longs that lose precision as doubles only raise the chance of collisions, which is allowed. Tests should pin down that Integer 1 and Double 1.0, and -0.0 and 0.0, give equal hash codes whenever equals holds, and that large long values still behave consistently.